Some Android checks in the codebase compare against bare numbers, so readers have to recall what the number means. In BaseActivity, the content background setup is gated on the raw API level 21. The checks should use the named platform constants so intent is clear, with no change in behaviour.

In the layout setup, BaseActivity sets FLAG_LAYOUT_NO_LIMITS on the window. It then checks Build.VERSION.SDK_INT >= 21 before it looks up the android.R.id.content FrameLayout, paints it mantis_green_color, and reaches into its first child. The literal 21 works, but it hides that this is the Lollipop cutoff. Lint and readers both prefer Build.VERSION_CODES.LOLLIPOP. CarouselView has the same kind of issue: it compares a ViewPager scroll state to 0 and leans on a comment to explain it. That check should become ViewPager.SCROLL_STATE_IDLE in the same pass, and the comment no longer needs to decode the number.

LOLLIPOP is 21, so the comparison and its >= bound stay exactly the same. Nothing runs differently on any API level, and the body of the block is untouched. No new test is needed. An existing check on a pre-21 and a 21+ device, if one exists, should still pass unchanged. Other raw SDK comparisons in the project probably deserve the same treatment, which still needs a look.